Every region decode leaves its bitmap in BitmapRegistry for good, so decoded pixels pile up in memory across calls. Flutter already receives the pixels as bytes. The registry should stop keeping bitmaps alive by itself, and the region decode test should confirm this.

Today BitmapRegistry maps each spec id straight to its Bitmap in a ConcurrentHashMap, and nothing ever takes entries out. Each region decode registers its bitmap, so every decoded region stays reachable for the life of the process. The Dart side only uses the RGBA bytes in the spec's "data". Holding the Bitmap buys nothing once those bytes are copied out. I could add an explicit release call from Dart, but that needs a new channel method and relies on Dart always calling it. I'd rather have the registry hold a WeakReference per id, so get() returns the bitmap until the garbage collector clears it once nothing else holds it, and null after that.

Dead references would still leave map entries behind, so register() first drops entries whose referent is gone. The test changes from assertNotNull to assertNull after a System.gc() on the id from the spec. GC timing is not guaranteed, so that check could be flaky under Robolectric and needs watching. The rest of the test stays as it is: it still checks the byte length and that a second decode with a double threshold returns height 8.